The view callback names in the recipe screens don't match the data they deliver. The health screen receives its categories through a method called showCuisines, and the cuisine screen gets its own through showDishTypes. Callbacks should be named after what they actually carry, so readers stop wiring screens to the wrong method.

Today HealthDataActivity requests its list with dataLoader.loadHealthCategories("HOME"), but the result lands in an override named showCuisines. That override builds categoryAdapter, sets it on categoryListView and notifies it, and the click listener depends on that adapter existing. The comment above the load call even says "Dish types are requested here", which describes neither the call nor the callback. CuisineDataActivity has the mirror problem: it loads cuisines but receives them in showDishTypes. The names probably grew out of reused generic slots in RecipeView, so each screen seems to listen on a neighbour's channel.

Adding new methods beside the old ones would leave the misleading names in the interface. I'd rather rename them in place: showHealthCategories and showCuisineCategories in RecipeView, in BaseActivity's empty defaults, and in both activity overrides, and correct the comments to match. The other generic names, such as showLongResult, showFlag and showRecordId, get the same treatment. Every presenter or loader that calls these also needs updating; I still have to check which ones do. A test should confirm that loadHealthCategories causes HealthDataActivity to populate its adapter.